The conversion-quote mutation class does its null checks and equality comparisons through calls to hy1.h and hy1.d, and it is unclear what those helpers are. Related classes, such as the source-amount conversion mutation, the conversion-quote model and the price-bar subscription, are being moved onto the standard Kotlin runtime helpers. This class should do the same so the generated models read consistently and a reader can tell what each call does. Behaviour must not change: the same parameters are rejected when null, with the same labels, and equals gives the same results.

Right now CreateConversionForTargetMutation uses two unclear helpers throughout. hy1.h(value, "label") sits at the top of every constructor and of the variable-writing method a(d12, CustomScalarAdapters), and hy1.d(a, b) compares fields inside each equals. It is used in the outer mutation, in the nested Data and CreateConversionQuote classes, and in the writer method. Going by how they are used, h is a parameter null check and d is a null-tolerant equality. The name hy1 tells a reader nothing, and the sibling classes being converted alongside this one now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I'm replacing each call one for one with the kotlin.jvm.internal.Intrinsics method, and adding that import next to the existing CustomScalarAdapters import. I considered keeping hy1 as a thin wrapper, or adding a local helper that delegates to Intrinsics. That would leave the same indirection the other files are removing, and this file would become the odd one out. The change is only a rename at each call site. It doesn't change structure, and that keeps the review small.

The argument order stays the same: value first, then label. The labels have to stay exactly as they are, because they end up in the exception message. The constructor label "targeAmount" is misspelled on purpose. Its comment says it matches the GraphQL variable and the toString label. Data uses the response field name "create_conversion_quote", and CreateConversionQuote uses the snake_case field names even though its parameters are also snake_case. I am not fixing any of these spellings. The primitive parameters, ttl and the two double amounts, have no check now and won't get one.

In the equals methods only the reference fields change to Intrinsics.areEqual. The two Double.compare(...) == 0 checks in CreateConversionQuote stay as they are, along with their comment about NaN and -0.0. The ttl == comparison in the mutation's equals stays too. The order of the short-circuit conjunctions doesn't change, so the results are identical as long as areEqual matches what hy1.d does. Since hy1.d is probably a null-safe equals, it should. I don't touch hashCode or the ConvertInputAdapter.INSTANCE.writeValue call.

Elsewhere, CreateConversionForSourceMutation gets the same treatment, and its comment that mentions hy1.h should be reworded to name the new call. OuinexConversionQuote moves from a NullChecks helper and InstrumentPriceBarSubscription moves from short Intrinsics.h and Intrinsics.d names, so the pattern covers more than hy1. Before deleting hy1, or deciding whether it can go, I need to search the project for remaining hy1.h and hy1.d callers. Any file I miss would still compile against the old helper. It would just be inconsistent.

A test should lock in that behaviour is unchanged. Constructing the mutation with a null instrumentId, sourceCurrency, targetCurrency or targetAmount should throw, and the message should name the original labels, including "targeAmount". The same goes for a null quote in Data and for each nullable string in CreateConversionQuote. Two instances built from equal values should be equal. Instances that differ in any one field, including ttl or a double amount, should not be. CreateConversionQuote instances whose amounts are both NaN should still compare equal, and ones whose amounts are 0.0 and -0.0 should still compare unequal.